The decoder's input thread can wake from waiting while the frame queue is still empty (a spurious wakeup or an interrupt) and carry on as if a frame were ready, probably taking a codec input buffer it has nothing to fill. It could also miss a frame added just before it starts waiting. The input loop should only proceed when a frame is actually queued.

In the input runnable, when `mVideoFrames` looks empty I take `mLock` and call `mCondition.await()` with no further check. After the wait, or after an `InterruptedException` that is only logged, execution falls through to the code that probably dequeues an input buffer and pulls a frame. The comment there says a size check under the queue monitor below handles the empty case, but nothing like that exists. Also, because the size is read before `mLock` is taken, a frame added and signalled in that gap may not wake the thread; this depends on whether `addVideoBuffer` signals under `mLock`, which I still need to confirm.

I'll re-check the size inside the lock before awaiting. Then, before touching the codec, I'll check again under `synchronized (mVideoFrames)`, which is probably the queue's own monitor, and `continue` the loop if it is still empty, so no input buffer is taken for nothing. I'll reword the comment to match. I prefer this to replacing `await` with a `while` loop because it also covers the interrupt path, and it keeps that path from exiting silently. A test should check that an interrupted or spurious wakeup on an empty queue never dequeues an input buffer, and that a frame queued just before the wait is still picked up.